After receive-method data loads, the start page's missions state cannot tell a successful fetch apart from one that has simply not happened yet. Both can have isLoading false and no networkError. Screens need to know whether the zones really arrived, for example so that an empty list counts as a real result. The state should record whether the last fetch succeeded.

ReceiveMethodsReducer handles StartPageEffect.ReceiveMethodsInfo and copies missionsState. On error it sets isLoading to false, empties receiveMethodZones and stores effect.error in networkError. On success it sets isLoading to false, puts catalogZones into receiveMethodZones and clears networkError. A consumer could try to infer success from the absence of networkError, but the initial state probably looks the same. An empty zone list is ambiguous too, because both the error branch and a genuinely empty catalog produce it. An explicit boolean on missionsState, isSuccessfullyFetched, set true in the success branch and false in the error branch, removes that guesswork.

The missions state class needs the new field with a default, presumably false, so existing constructions still compile. Any other reducers that reset or reload missions should probably reset the flag as well; that still needs a look. The UI that decides what to render from missionsState should read the flag instead of guessing. Tests should check that the error effect yields false alongside the network error, and that the success effect yields true even when catalogZones is empty.